The log data service and the code around it are hard to read. Field and variable names are vague or misleading: logDao, PageNum for what is really the last page, sttPg. Many methods store a result in a temporary only to return it. Please tidy the naming and the pass-throughs without changing behaviour, so the paging and data-access code is easier to follow.

In LogDataServiceImpl the injected DAO is called logDao while its type is LogDataDao. listAll and listSearch each put the DAO result into a local logList and then return it, and count already returns directly. I'll rename the field to logDataDao and have all three methods return the DAO call directly. The field is @Autowired, so renaming it is probably harmless, but I still need to check that no qualifier or XML wiring refers to the old field name. The same idea of returning directly applies to LogDataDaoImpl and smsServiceImpl.

The controllers get clearer names too. PageNum becomes lastPage and sttPg/sttPg_n become pageGroup/pageInGroup. The redundant stPage goes away, and logService becomes logDataService. The "pageNum" model key stays as it is so the views keep working. Nothing should change in behaviour. A test should check that the service returns what the DAO returns, including a null that passes straight through. It should also check that for "all" and for an ordinary search, the controllers produce the same startPage, endPage, prev and next values as before.